The skill-book GUI code has small cleanliness problems. UpSkillButton's draw routine computes a mouse-hover flag that nothing ever reads. MainPage limits clicks with a hardcoded 14 that can fall out of step with the category array. The GUI classes should stay tidy and keep working as they do now.

In UpSkillButton's drawing method, isPlaceMouse is worked out from mouseX and mouseY against the button's position and size fields. Nothing after it in the method reads it. The texture row is picked from the requirement state, as the comment about row 15 versus row 0 says, not from hover. So the local is dead work done every frame, and it misleads readers into thinking the button has a hover look. I plan to delete the declaration outright instead of wiring it into the texture choice, because no hover-texture behaviour is wanted. The mouse parameters stay in the signature because the overridden method requires them.

Alongside this, MainPage's button handler should compare against SkillCategory.length instead of 14, so the index check follows the array. GuiBook's drawLine == true becomes a plain boolean test. Rendering should look the same, so a quick visual check of the button in both requirement states is enough.